Opening the detail page of a goods item whose review has no pictures fails. The comment section never shows the reviewer, text or count. A picture-less comment should show its name, content and count normally, with no thumbnails, instead of breaking the detail screen.

CommentEntity.parse reads "imgData" with optJSONArray and then calls url.length() straight away. When a comment carries no pictures and that key is missing or not an array, optJSONArray returns null. The call then throws a NullPointerException before super.parse runs. So the comment is probably never populated, and the detail page can't show the reviewer or content. The fix belongs in parsing: treat a null array as zero pictures. Size urls to 0 in that case and loop over urls.length rather than url.length(), so the loop never touches url when it is null. Patching each view that reads urls would leave the entity half-parsed, so I prefer fixing it here.

The image views are likely already hidden when urls is empty, but I still need to check that. The test should open the second row of the on-sale goods list. It should wait until comment_name reads "李女士", then pin the prefix "商品评价(1)", the content "杯子很好看。", and comment_img_01 being GONE.